The `awaitToast` test helper in `AccountSteps` sometimes misses the toast it waits for. If another load posts a toast soon after, the awaited one is overwritten before the helper checks, and the test fails or hangs. The helper should reliably see every toast the app shows.

Right now `awaitToast` calls `idleUntil` with a predicate that checks whether `toast()` contains the text. I'm not certain how `idleUntil` drives the main looper, but the predicate is probably checked only after a batch of pending work has run. `ShadowToast.getTextOfLatestToast()` only reports the latest toast. So if two loads each post a toast in the same stretch of work, the second replaces the first before anything looks, and the awaited text is never observed.

I'll drive the Robolectric main looper myself. I take `shadowOf(Looper.getMainLooper())` and, while it isn't idle, call `runOneTask()` once and recheck the toast after every task. Only when the looper is idle do I sleep briefly and check a 15-second deadline. That lets background work post more tasks without spinning the CPU. The failure message should include the last toast seen, to make a mismatch easy to diagnose. A test should cover two toasts posted back to back and show that waiting for the first still succeeds.